The all-products screen cannot get its view model from dependency injection today, so it cannot be opened. The products screen also needs the company's invoice settings from the shared document view model. Both view models should be resolvable from the Koin module with their dependencies wired.

In the Koin module object `i`, the list of view models has no entry for AllProductsViewModel. DocumentViewModel is built with no arguments. The all-products screen therefore has nothing to resolve. DocumentViewModel now takes a DocumentRemoteRepository so that getInvoiceSettings can load the invoice settings into webPdfState. That means the factory must pass `get()`. Otherwise the module won't compile against the new constructor.

I'm registering AllProductsViewModel with two `get()` calls. Its extension functions use both swipeService and productService, so the constructor probably takes those two. I need to check the parameter order and confirm that both services and DocumentRemoteRepository are bound elsewhere in the graph. I'm keeping the plain `viewModel {}` style the rest of the module uses rather than switching to constructor-reference DSL. A test should check the Koin module, for example with `checkModules`/`verify`, and confirm that both view models resolve. The Koin module itself needs only one new import.